The Divider composable takes its color as a packed Long and builds itself from calls with unclear names such as i_2.a and c_2.d. Callers cannot pass an ordinary Compose Color, and the code is hard to read or maintain. Divider should accept a Compose Color and draw a plain sized, colored block.

Right now Divider takes width and height as Floats and a color as a Long that defaults to lightColor. It nests calls with unclear names: b1_2.C applied to Modifier with width and height, then d_2.a with o_2.k(), then c_2.d with the color, and the result goes to i_2.a. Going by the doc comment ("a divider block of the given size and color"), this probably means sizing, clipping to some shape, filling with the color, and putting it in a layout. Nobody can check that without tracing each helper, and a raw Long color does not work with the rest of Compose.

I'll change the parameter to Color and write the body as a Box with Modifier.size(width.dp, height.dp).clip(RectangleShape).background(color). I'm guessing that o_2.k() is a rectangle shape, and that needs to be confirmed. Clipping to a rectangle does nothing visible, but it keeps the same structure. lightColor now has to be a Color, imported from unnamed.lightColor, so that declaration changes too. Every caller that passes a Long also has to switch to Color. A test should check that the divider's size in dp equals width and height, and that the fill color matches the one passed in.